The payment-profile chooser dialog no longer builds against the current base dialog class, the shared logging package and the payment-profile view model. Its lifecycle override, its activity and context lookups, its cancelable flag, its adapter-position lookups and its final dismiss all go through short, unclear method names that the framework classes do not offer. It also reads the profile name and stores the selection through view model methods that have been renamed. The dialog should compile again and keep its behaviour: it shows the accounts, expands and selects profiles, reports the choice, and closes itself.

Today the fragment overrides a method called P() and marks it @Override. Inside it, it unbinds ButterKnife when the unbinder is set. Activity and context come from c() and k(), cancelability is set through k(true), the view holders read their position with g(), and the delayed close calls ha(). None of these names says what it does. The places they are used are unambiguous, though. P() holds the view teardown that ButterKnife unbinding belongs in, so it is onDestroyView. c() feeds ViewModelProviders.of and LayoutInflater.from, so it is getActivity(). k() with no argument feeds LinearLayoutManager, so it is getContext(). k(true) after show() is setCancelable(true). g() on a view holder is getAdapterPosition(). ha() run 200 ms after a selection is dismiss().

The build fails because these calls no longer resolve. An @Override on P() is a hard error once the base dialog fragment stops declaring it. The same applies to the rest, and to Logger, which now lives under lib.core.common.util and not under app.core.common.util. The view model methods have probably been renamed alongside: getBankName becomes getProfileName and setSelectedPaymentProfile becomes setSelectedProfile. I still need to check the view model to confirm those names and that they return the same LiveData and take the same PaymentProfile argument. The sibling sending-account fragment is being moved to the same framework names, so I follow it for consistency.

I could add shim methods to BaseDialogFragment that forward P(), c(), k() and so on. That would keep the unclear names alive and hide which lifecycle hook is meant. So I call the framework methods directly. I keep the existing split as it is: getActivity() wherever c() was used, including the view model scope and the PaymentProfileDialog constructor, and getContext() wherever k() was. Swapping one for the other could change the view model scope or the theming. The order in the static show helper stays too: the callback is set first, then show(), then setUseEmailProfiles, then setCancelable(true).

Edge cases. onDestroyView keeps its null check on the unbinder, because the unbinder is only assigned in onCreateDialog. A fragment whose dialog was never created must not crash on teardown. In the account adapter, tapping the expanded row sets selectedPosition to -1 and tapping another row moves the expansion there. That comparison has to use getAdapterPosition() exactly as g() was used. getAdapterPosition() can return NO_POSITION during layout changes, so that path still deserves a look. The profile name observer keeps the fragment as its lifecycle owner, so it stops when the fragment is destroyed.

selectProfile keeps its sequence. The view model gets the selected profile, then callback.onProfileSelected() runs, then dismiss() is posted 200 ms later on a Handler tied to the current looper. The callback can therefore still read the new selection from the view model. The accounts list is still read once from getAccounts().getValue(). Whether this fragment needs the same null guard the sending-account fragment is getting probably needs a separate look.

A test should open the dialog with a populated PaymentProfileViewModel. It should check that the profile name reaches the bank name text view, and that tapping a row expands it and tapping it again collapses it. It should check that tapping a token stores the profile on the view model before the callback fires, and that the dialog is gone after the delay. It should also destroy the fragment without ever creating its dialog and expect no crash in onDestroyView.